Picking a video file that can't be opened, or choosing a save target for the GIF that can't be written (a folder, say), crashes the app instead of simply failing. A failed write can also leave a stream open. After such a failure the app should stay up, the select button should still read "SELECT VIDEO FILE", and a later valid save should still work. Separately, the cut button accepts an end time that is later than the start by less than a second. Since the times passed to the cut only carry whole seconds, that produces an empty range, so it should be refused.

In `onActivityResult` both branches wrap `CoroutineScope(Dispatchers.Main).launch { withContext(Dispatchers.IO) { ... } }` in a try. `launch` returns at once, so anything thrown later inside the coroutine never reaches that try. This includes `openOutputStream` on a target that can't be written, and `openInputStream` on a picked URI that no longer exists. Such an exception goes to the thread's uncaught-exception handler and takes the app down. The streams have their own problem. In the GIF branch, `also { write; close }` skips `close()` when `write` throws. In the video branch, the `FileOutputStream(VIDEO_PATH)` output is never explicitly closed in the lines I'm looking at. The comments say the copy loop "closes the output" when it stops, so I need to check that loop, but nothing closes it if the copy throws.

I could move the try inside each coroutine body. The smaller change is to pass a `CoroutineExceptionHandler` to each `launch` that prints the stack trace, and leave the surrounding structure alone. Either way, a failure stops the coroutine, so the toast and player setup after the IO block probably don't run on that path. That is acceptable here. For the streams I'll switch to `use`: `use` in place of `also` for the GIF output, and `FileOutputStream(VIDEO_PATH).use { o -> ... }` around the copy loop, so both close on success and on failure. If `openOutputStream` returns null, the `?.` chain still writes nothing. Per the existing comment the toast is still shown in that case, and I'm not changing that.

The click handler compares raw milliseconds, `mEndTime > mStartTime`. The cut only receives whole-second formatted times, so a start of 1000 and an end of 1500 passes the check but gives both ends the same second. Comparing `mEndTime / 1000 > mStartTime / 1000` matches what the cut actually receives. Integer division truncates, which matches the whole-second formatting, but I'll check that the formatter truncates rather than rounds.

The tests should record uncaught exceptions by installing a handler on the current thread. One test picks a URI for a file that doesn't exist, lets the main looper settle, and asserts that there were no crashes and that the button still reads "SELECT VIDEO FILE". The GIF test should first answer the save request with a folder URI, assert no crashes, and then answer with a real file and still wait for the "Saved" toast. That confirms a failed first choice doesn't block a second one.